The application's startup code in `initValue()` still passes a placeholder string for the CSJ ad site ID instead of the project's real configured value, so ad initialization can't work as shipped. The same method is also hard to read: a local named `instance` shadows the companion's `instance`, and there are throwaway temporaries like `instance2`. Use the real site ID and make these initialization calls read plainly, with no name hiding another.

Right now `CsjAdHolder.init` receives the literal "YOUR_CSJ_SITE_ID" along with the companion's `instance`. A few lines further on, `val instance = RetrofitManager.getInstance()` declares a local that shadows that companion property, and a comment is needed to warn readers. After that point, `instance` means the Retrofit manager. In the AutoSize block, `instance2` holds `AutoSizeConfig.getInstance()` only so that `getExternalAdaptManager()` can be called once. The placeholder is the functional problem. The shadowing and the temporaries are readability problems that make the method easy to misread.

For the site ID I'll use `DemoConst.SITE_ID`. I should confirm that the constant exists and holds the intended value, since I'm assuming it lives there. I'll drop both temporaries and chain the calls directly: `RetrofitManager.getInstance().getApiService().getsysConfig()…` and `AutoSizeConfig.getInstance().getExternalAdaptManager()…`. Renaming the local instead would also work, but neither value is used again, so inlining removes the shadow outright and makes the comment unnecessary. The Rx chain, the observer, and the list of cancelled-adapt activities stay as they are. The only ordering point is that the config request still runs after `init` is called, not after it succeeds. A test should check that `CsjAdHolder.init` gets `DemoConst.SITE_ID` together with the application instance, and that the sys-config request and the AutoSize exclusions are still set up.